Across the Compose UI lambdas, the remember-slot checks compare against an opaque internal marker (`m2.l_2.a`) instead of the public Compose "empty slot" value. The checks should use the documented runtime API, so the caching logic is readable and does not depend on an unclear internal field.

In ActionButtonContent2, each branch asks the composer whether the mutable state changed (`f`), reads the next slot (`R()`), and builds a new StateSetterLambda (case 3 or 4) only when the state changed or the slot still holds the marker `m2.l_2.a`. It then stores the result with `n0`. That field's meaning is unclear from its name. The value it plays the role of is `Composer.Companion.getEmpty()`. I plan to compare against that and add the `androidx.compose.runtime.Composer` import. I'll keep the `f || …` ordering so the reuse behaviour stays the same: a stored setter is reused unless the state changed.

The same pattern shows up in many other lambdas, such as KnowledgeScreenLambda, SidebarContent2 and ScreenLambda. Some of them hold the marker in a local typed `m2.e_2`, and those locals need to become `Object` because `getEmpty()` returns `Object`. The risk is identity. `==` only works if `getEmpty()` returns the same object the slot table actually stores, so that needs a check. A test should show that the setter is created on first composition, reused on recomposition, and rebuilt when the state changes.